The download row code in the reorderable list is hard to follow. The five action callbacks built for each row are held in locals called function0 through function05, and nothing in those names says which one cancels, retries, deletes, pauses or resumes. To see that they reach DownloadItem in the right order, you have to count the integer kinds passed to ItemActionCallback. I want the callbacks named after the action each one performs, with behaviour unchanged, so that wiring mistakes are easy to spot in review. The swipe-to-dismiss row and the callback class should read the same way.

In ReorderableItemContent, each row builds five ItemActionCallback instances from downloadActions and downloadRecord, with kinds 0 through 4. Each one is remembered in the composition behind a changed check that ORs two f() calls. The results are cast to D4.a_2 and stored in function0, function02, function03, function04 and function05. They are then passed to DownloadItemComposables.DownloadItem together with the drag handle, a false sign-in flag and a null sign-in callback. The existing comment already says the order is cancel, retry, delete, pause, resume. Only that comment links positions to meanings, so the local names add nothing.

The fix is to rename the locals to onCancel, onRetry, onDelete, onPause and onResume in the order they are built, and use those names at the DownloadItem call. That way the name, the kind value and the argument position all match. I could add a comment next to each local instead, but comments drift while names are checked at every use, and the on-prefix reads like the callback parameters it feeds. I am not touching the remember calls, the X group keys, the changed checks or the kinds. A rename keeps the composition behaviour identical and the change small to review.

The main risk is naming the wrong one. The mapping of kinds 0–4 to actions comes only from the order comment. It is probably right, but I will check it against ItemActionCallback's dispatch on kind before settling on the names. SwipeToDismissContent builds the same five callbacks with kinds 5 through 9, so its locals get the same names. Its constructor parameter z becomes dismissEnabled to match the field it sets. In ItemActionCallback, the constructor parameter i becomes kind to match this.kind. None of these touches control flow. The only thing to confirm is that no other code depends on the old local names, which it cannot, since they are locals.

A test should check that, for a given record, tapping cancel, retry, delete, pause and resume on a reorderable row calls the matching DownloadActions handler. It should also check that the row never shows the sign-in action. If such a test already exists, it should pass unchanged, and that is the real check that the rename kept the order intact.